Requesting an SMS login code fails for phone numbers written in international form. A leading '+' in the number reaches the server as a space, so the server sees the wrong number. When the server rejects the request with a non-2xx status, the app crashes on a null result and never shows the server's reply. Both paths need fixing: the number must arrive intact, and a rejection must come back as a readable result.

In SmsCodeAction.doInBackground the mobile number is appended straight onto the query string. In a query, an unencoded '+' is decoded as a space, so "+44…" reaches the server as " 44…". Percent-encoding the number with Uri.encode turns '+' into %2B, and any other reserved characters in user input are escaped too. I could strip the plus or normalise the number instead, but that changes what the user meant. Encoding keeps the value exactly as typed. LoginAction sends the same number to smsLogin@auth with the same concatenation. It has to encode in the same way, or the server may match the code against a different mobile string. Its other parameters can stay as they are for now.

The second issue is that response.body() is null for any non-2xx status, so smsCodeBean.toString() throws. The server probably still sends a JSON body in that case. I can parse errorBody().string() into SmsCodeBean with fastjson, which lets callers see the error fields rather than crash. errorBody() could still be empty or not JSON, and that path still needs a look. A test should check that "+" comes out as %2B in the query, and that a 4xx reply with JSON gives a populated bean.